Sending a comment on the task topic list screen performs the network request directly on the main thread, inside the send button's click handler. While the server is answering, the screen freezes, and depending on the Android version and policy it may be blocked outright or throw. Sending should leave the screen responsive. The visible behaviour must stay the same: on success the new comment joins the list, the input clears and the keyboard closes, and the first reply records the new discussion id. On failure the send-error toast appears and the typed text stays in the box.

Today the click listener on the send button reads the text from commentInput. If the text is non-empty it calls sendComment(content) straight away on the UI thread. sendComment builds the URL with HttpParameters.saveDiscussReplyUrl and calls HttpApi.getInstance(this).doGetRequest, which is a blocking call. It then inspects the ResultShare and updates discussionId, topicAdapter, commentInput and the soft keyboard, or shows CustomToast. Because the whole thing runs synchronously on the main thread, the UI stalls for as long as the request takes. That blocking request is the cause of the problem.

My fix is to split the work across two threads. The click handler hands sendComment to mThreadPool, which the activity can already use, probably through BaseActivity; I should confirm where it comes from and that it is a sensible executor for this. Inside sendComment, the URL building and doGetRequest stay on the worker thread. Everything that touches views or adapter state moves into runOnUiThread: the success check, the discussionId assignment, topicAdapter.addItem, clearing commentInput, hiding the keyboard, and the error toast. The activity already uses a thread pool, so I reuse it rather than bringing in an AsyncTask or a new Thread. I also keep sendComment as the single place for the send logic, instead of splitting it into request and result methods.

Some mechanical changes follow from the anonymous classes. content in the click handler, and noDiscussion and replyResult in sendComment, must become final so the Runnables can capture them. Inside the UI Runnable, `this` would now mean the Runnable, so ImeHeper.hideSoftInput and CustomToast.showResource need TaskTopicListActivity.this. The comment explaining that only the exact result "success" counts moves with the check, and I add a short note that the result handling runs on the main thread.

There are a few edge cases. discussionId is now read on the worker thread when tempDiscussionId is built, but it is written on the UI thread; I need to keep the write there and make sure nothing else mutates it concurrently. A null replyResult must still reach the error branch, and the null check happening first in the condition guarantees that. The activity may be finishing when the response arrives. runOnUiThread will still post the Runnable, so it is worth checking that touching the adapter and showing a toast at that point is harmless.

A test should confirm that the request no longer runs on the main thread, for example by running with StrictMode network detection enabled. It should cover a successful first reply: the list gains the item, discussionId takes the returned value, the input is empty and the keyboard is hidden. A later reply should reuse that id. A failed or null response should show the error toast and leave the text in place. An empty input should still be rejected without starting any request.